The phone-number section of the candidate profile screen (ProfileSDTView) is broken. The Retrofit client it builds never gets the app's server address, so follow-up calls such as the Zalo verification cannot work. The Java callbacks that handle the phone status, dialog and update responses cannot reach the screen's companion helpers the way they call them. The dialog's view lookups also do not type-check. The screen should build again, talk to the configured server, and show or hide the tel controls and hint based on the server's response.

Right now createRetrofit calls `retroBuilder.c()` on a Retrofit.Builder. That is not a builder method I can rely on, and nothing in this path sets a base URL. Retrofit refuses to build without one. SdtUpdateCallback now creates its ApiService from `sdtView.createRetrofit()`, so the base URL has to be real. The app already knows its server through `CandidateApiClient.getServerUrl()`, so I pass that to `baseUrl`. The Gson converter and the OkHttp client stay as they are.

The phone request that runs after the stored number is handled goes through `PhoneCallback`. The response handling for the tel field (status, hint, suggest_value) lives in CallViewProfile. CallViewProfile shows or hides the close button and the hide-tel icon and stores the hint as the screen's message. So that is the callback the request should use. The comment above the call says it runs whether or not a number was stored, and that stays true.

The main cause is the Java/Kotlin boundary. CallViewProfile, SdtUpdateCallback2 and probably other Java callers write `ProfileSDTView.getCloseButton(view)`, `getHideTelIcon`, `getProgress` and `setMessage` as plain static calls. For a companion object function, Java only sees that form when the function is marked `@JvmStatic`. One option is to rewrite every Java caller to go through `ProfileSDTView.Companion`. Another is to port the callbacks to Kotlin. Both touch more files and go against the static-accessor style those callbacks already follow. So I annotate the companion functions that Java needs: onHideTelSwitched, onSdtDismissed, onChangeNumberConfirmed and the four accessors. `onPhoneClicked` also gets `@JvmName("onPhoneClick")`, so Java code binding to that name probably resolves. I still need to check which callers use which name, because Kotlin callers keep using `onPhoneClicked`. I leave `getVerificationData` alone, since its only caller I know of is Kotlin. The same callbacks are being moved onto the renamed ApiCallback methods (handleResponse, buildRequestBody, onFailure) and onto Intrinsics, and those changes are compiled together with this one.

In the verify dialog, `Dialog.findViewById` gives nullable results, so calling setOnClickListener on them does not compile. I assert non-null with `!!`. If verify_sdt_layout ever lacks one of those ids, the failure happens at lookup instead of at first use. That is still inside the existing try in onPhoneClicked, so it gets logged, not crashed. The hide-tel mapping stays as it is: checked sends 0, unchecked sends 1.

A test should pin down a few things. The built Retrofit instance's base URL must equal `CandidateApiClient.getServerUrl()`. When CallViewProfile gets status 1 with tel status "1", the close button and hide-tel icon must be visible and the message set to the hint. Any other tel status must hide both. A small Java call site must compile against each `@JvmStatic` accessor and against `onPhoneClick`.